The MRTD layout state classes put the @JvmField annotation on the same line as each constructor property. This does not match the formatting style we want across the codebase. Each annotation should go on its own line above its property, with no change in behaviour, so the code stays consistent and diffs stay clean.

Right now MrtdErrorState declares title, actionRetry, actionSkip and fallbackDocument with @JvmField inline before each val. The sibling states MrtdIntroState, MrtdListeningState and MrtdReadingState do the same thing. The need is purely stylistic: the formatting rule being applied wants each property annotation on its own line. I'm moving every @JvmField onto the line above its val. The names, types, nullability and declaration order stay the same, so the custom hashCode and toString that depend on field order are untouched.

I'm not removing @JvmField or changing it to another annotation target, because Java callers probably read these as plain fields. I apply the same layout to all the MRTD state classes together so they stay uniform, and other files probably need the same treatment. No new test is needed. The existing equality, hashCode and toString tests for these states should still pass, which confirms nothing changed.